The settings classes for actions carry an unclear "2" suffix: SlackAction2, HomeConnectAction2, SpotifyWebConnectAction2, EonAction2, TelldusAction2 and so on. Next to the runtime action classes (SlackAction, EonAction), readers cannot tell whether the suffix marks a second version or a replacement. I want these settings types given names that say they hold an action's settings, with the serializers using the new names. Stored JSON must keep reading back exactly as before, because saved actions depend on it.

Each action serializer extends ActionSerializerAdapter, parameterised on a settings type and Void. Today that type is named like SlackAction2, and it appears in the import, in the generic parameter, in serializeSettings, in deserializeSettings and in construct. construct wraps the settings in the runtime entity, for example new SlackAction(name, service, duration). The settings class and the entity differ only by a trailing 2, and nothing in either name says that one holds settings and the other runs the action.

I plan to rename the settings classes to SlackActionSettings, HomeConnectActionSettings, SpotifyWebConnectActionSettings, EonActionSettings, TelldusActionSettings and the rest. That keeps them in io.selrera.settings.java.actions, so only the imports and type references in the serializers change. In SlackActionSerializer this touches the generic parameter, the signatures of serializeSettings, deserializeSettings and construct, and the local that deserializeSettings creates. I am not touching serializer method bodies beyond the type names in them. I could rename the entity classes instead, but they are probably referenced more widely, and Manager.Entity.Kind types such as EonAction.Type.EON hang off them. Renaming the settings side is the narrower change.

The main edge case is persistence. The JSON keys, such as "slack_type_field" and "slack_channel_field", stay literally as they are, so saved data is unaffected. I still need to check whether any registry or stored data keys off the class name. If something does that through reflection, the rename would break it. Javadoc that names the old classes should be updated too. A test should round-trip each serializer through serializeSettings and deserializeSettings, and should read back a fixture written in the current format.